When the backend is unreachable, typing a query into the coin search screen gives the user no sign of what went wrong; the search just fails quietly. The search should instead tell the user the network is down, with the app's standard network-error message, so they know to retry.

The coin search activity loads its list from the server and then queries again as the user types into searchEditText. A failed search request gives the user no feedback. The feedback screen has the same gap when it opens with the server unreachable. The fix is to surface the shared error_network string as a toast when a search request fails, probably in the search activity's error path. I reuse the existing string resource rather than adding a new message, so both screens say the same thing.

The test should pin down the failure after a successful start. I let the initial list load, stop the mock server, type "bit", and wait until ShadowToast's latest text equals error_network. This checks the mid-session failure rather than a failure at launch, which the feedback test covers separately. Other test and source files change alongside this one.